The view-holder and model classes use local variables and parameters whose names say nothing: str2, mJSONObject2, mJSONObject3, bool3, i, l1, i1, s and similar. In BaseGameItemHolder's bind, a reader cannot tell which JSON object holds the price and which holds the name suffix, or what the string written into the description view is. I want these names to describe what they hold, so the binding code and the setters can be read and reviewed without guessing. Runtime behaviour must stay exactly the same.

In bind, the code first gets the JSON object from baseGameInfo.getMJSONObject(). If it is non-null, it reads "price" from it into str2, and writes that text into getMDes() when the value is non-null. It then fetches the JSON object a second time, reads "name_exif" into the same str2, and sets the description view again. The two locals, mJSONObject3 and mJSONObject2, hide the fact that both are the same object. The string's name hides that it is the text shown in mDes.

I'm renaming the string to desText and the two JSON locals to priceJson and nameExifJson. I'm also renaming the companion setter's parameter from i to corner, matching the static field it assigns. I considered merging the two getMJSONObject() calls into one local, or collapsing the repeated null checks. That would change the structure, though, and this pass is names only. So the order still holds: price is written first, then name_exif overwrites it when present, and both null guards stay in place.

The other holders and model setters get the same treatment. Setter parameters take the field's name and use `this.`, or the class name for the static corner, as BaseGameItemHolder.corner is qualified by class. Since only local and parameter names change, callers see no difference. No new test is needed beyond what exists. Any existing bind test should still show mDes holding name_exif when both keys are present, price when only price is present, and the view untouched when the JSON object is null.